The home screen only fills part of its layout. It shows the top recipes, a fixed grid of course categories and the health cards. The category tabs above "Recipes by category", the healthy diet grid, the article row and the joined-communities row stay empty, and tapping the cooking videos area does nothing. Users should be able to switch categories (course, appliance and so on) and open that category's recipes. They should also be able to open diet recipes and articles, see their communities, and open the community list. The recipe video sync should also run when the home screen starts.

Today `HomeActivity.onCreate` observes `HomeViewModel.getCourseCategories()` and hands the result to `showCategories`. That method builds a `RecipeGridAdapter` with the table fixed to "course". `openCategory(title)` always puts the title under the "course" key. `showCommunityList` only toggles `emptyStateView` by emptiness. The layout already has `tvWeekCats`, `conversionToolsRecyclerView`, `drawerShoppingItems`, `recyclerViewExplore` and `layoutCookingVideos`, but nothing fills them or listens on them. So the gap is wiring, not layout.

The category grid needs to follow the selected tab. `ItemsViewModel.getList()` provides the tabs as `Card`s, and each card's url names the table to query. That needs a public `getUrl()` on `Card`, so its comment changes to say only position is write-only. I keep the `HomeViewModel` in a field and a `categoryTable` string that starts at "course". The grid comes from `getCourseRecipes(categoryTable)`. A tab tap sets `categoryTable` and calls `getCourseRecipes` again without a new observer. That relies on the view model pushing into the same LiveData, which I still need to check. Inside `showCategories` I copy `categoryTable` into a local before building the click listener. Otherwise a grid built for "course" could open recipes under a table chosen by a later tab tap. `openCategory` takes the table as a parameter, so the grid and the diets both use it. The diets use the "type_of_diet" key and come from `getFavoriteRecipes()` through a `DietGridAdapter` on a `GridLayoutManager` that sizes columns with `home_diet_grid_items_row`. A null tab list is ignored.

The articles come from `RecipeDao.getArticleCategories`, with the same locale, category string and veg/vegan flags the article list uses. That is a database read, so I run it on a single-thread executor and set the adapter in `runOnUiThread`. A tap opens `ArticleRecipesActivity` with the same extras. The id comes from `getViews()`, an unclear name but the one the extras are built from, and the summary's newlines are doubled. For communities, `CommunityRepository.fetchJoinedCommunities` returns ids. I keep them in `allCommunities` and ask for members with `HomeItemsCallback`. `showCommunityList` then hides the empty state and fills `recyclerViewExplore` with an `AllCommunityAdapter`. A tap there, like on `layoutCookingVideos`, calls `openCommunityList(true)`. I also start `RecipeVideoSyncTask(this, null).execute2()` here so the video check runs at startup.

One thing to look at: with the empty state always hidden, a user with no communities sees an empty row rather than the placeholder. The test pins exactly that, zero items with `emptyStateView` gone. A `ProgressDialog` is handed to the adapter only because its constructor takes one.

The category grid's order changes, since the items now come from `getCourseRecipes`. The start test should expect "Main Course", "Soup", "Breakfast" and click position 1 for Soup. It should read the tabs as "Course", "Food Type", "Cooking Type", "Appliance", "Taste" and tap Appliance. After settling, it should expect Stove, Pressure Cooker and Blender, and check that a tap yields `{appliance=[Stove]}`. The diets should show "Vegan", "Non Vegetarian", and the second opens `{type_of_diet=[Non Vegetarian]}`. The first article is "Quick egg dishes" and opens with article id 3. The sync should leave `sp_recipe_video_last_check_time_log` above zero.

The test helper `AppStart` currently returns before drawing when graphics mode is not native. Drawing is what moves the views' animations along, so the helper should always draw the root into a bitmap. It should skip only the PNG write outside native mode, so the texts read after a tab switch reflect the settled grid.